The live polling screen's view model no longer matches the questions repository it depends on. The repository now describes the signed-in learner as a student, exposes the leaderboard feed under a subscription-style name, and takes the answer-submission identifiers in a different order: entity id, then lesson id, then parent id and parent type. Until the view model follows suit it will not build, and any mistake in the new argument order would send submissions to the wrong parent or lesson. The leaderboard, result banners and submission behaviour must stay exactly as they are today.

Today the view model talks to the repository through `listenForLeaderboard`, `getUserName`, `getUserDetails().image` and `submitAnswer(question, submittedAnswer, parentId, parentType, lessonId, getEntityId())`. The repository now offers `subscribeLeaderboard`, `getStudentName`, `getCurrentStudent()` and a `submitAnswer` that expects `question, submittedAnswer, entityId, lessonId, parentId, parentType`. This is purely an adaptation of the consumer to an API that has already moved; no behaviour in the view model is meant to change.

Most of the work is mechanical but spread widely. The user's name and image go into every `LivePollStatus` and `LeaderboardData` built in the result-summary code: the right, skipped and wrong branches of the overall summary, the per-option checks for correct and incorrect choices, the fallback skip status used when `studentsDetail` is null and no status was set, and the right, wrong and skipped analysis events posted through `getRightAnalysis`, `getWrongAnalysis` and `getSkippedAnalysis`. Each of those needs `getStudentName()` in place of `getUserName()` and `getCurrentStudent().image` in place of `getUserDetails().image`. Missing one would be caught by the compiler once the old methods are gone, so that part is low risk. I'm not touching the surrounding logic: the rank strings like "--", the "Skipped" percentile, the `showLeaderBoard` and `showMyInfoInLeaderBoard` gating all stay as they are.

The leaderboard subscription is a straight rename at the call site. The `DataCallback<LB>` implementation and its handling of show and hide stay untouched.

The submission call is the part that deserves care. The identifiers are probably all strings, so the compiler will happily accept them in any order; a positional call that still follows the old order would build and silently submit with the parent id in the entity slot, and so on. I reorder the arguments to `getEntityId(), lessonId, parentId, parentType` to match the new signature. I did consider switching to named arguments, which would make the call immune to future reorderings, but that depends on the parameter names in the repository, which I'd need to check; the rest of the file calls the repository positionally, and the test below pins the order down anyway. The surrounding handling of `shouldPostSuccess`, and the loading and submitted events that are posted regardless of success, remain the same.

Beyond this file, anything else that calls the old repository methods, and any fakes or mocks implementing the repository in tests, probably need the same renames and reordering; I'll search for remaining uses of the old names and for other `submitAnswer` call sites, since a positional mismatch there would also compile cleanly.

For tests, the most valuable one uses a fake repository that records the arguments passed to `submitAnswer` and asserts that the entity id, lesson id, parent id and parent type each land in their own position, using distinct values so a swap is visible. I'd also check that starting the live session subscribes to the leaderboard for the given module, and that a summary with `showLeaderBoard` set produces `LeaderboardData` whose `userName` and `myImage` come from the fake's current student, across the right, wrong and skipped paths.